DomainViewModel no longer compiles against the current AccountRepository. The repository now exposes hostUrl() and no longer has getAccountDomain(). The generic argument UiAction is also unresolved where it appears. The domain screen should fetch the account's URL from the repository again and build cleanly.

DomainViewModel extends NetworkAwareViewModel<UiAction>, but UiAction is its own nested type, so the supertype reference probably does not resolve unqualified at that position. I'll qualify it as DomainViewModel.UiAction rather than moving the sealed actions out to top level. Qualifying keeps other references like UiAction.GetUrlAction unchanged inside the body.

The GetUrlAction pipeline calls accountRepository.getAccountDomain(), which the interface no longer declares. The repository now offers hostUrl() returning Single<String>, which fits the existing chain unchanged: toFlowable, the Resource transformer starting from Idle, and subscribeOn io. The result still posts into urlResult as Resource<String>. Neighbouring code also moves to standard RxJava names such as observeOn, so this is part of a broader alignment. A test should stub hostUrl() on a mocked repository, fire GetUrlAction, and check that urlResult emits Idle then the URL, or an error state when the Single fails.